Searching for chefs more than once on the same screen gives wrong results. Each search keeps the nickname and chef-type conditions from every earlier search, so the filters pile up and later queries return nothing or stale matches. Each search should filter only by the current keyword, the chef type and the base filters.

When isFirst is false, loadSendList in SearchChefActivity appends to the shared filterList field and passes that same list to req.setConditionList. It adds a nickname INCLUDLE condition when the input is not empty, and it always adds the customer_type EQUAL CHEF condition. Since filterList lives as long as the activity, every call adds to it. After two searches the request carries both old nicknames and the chef condition twice. Clearing filterList would discard any base filters stored there, and removing only the conditions I added would mean tracking them. So I copy filterList into a local conditionList, add the per-search conditions to the copy, and send that. The null guard stays, so the copy always has a source.

The sibling search screens share the pattern. SearchFoodActivity and SearchActivityActivity also need a copy per request. A test should run two searches with different input, then one with empty input. Each request should hold the base filters plus exactly one chef-type condition, and one nickname condition only when there is input. The test should also check that filterList is left untouched.